The resource page's phone-select label never shows which dial card is in use, while the dialer page does. Both pages should show the same "拨号卡：…" text: "电信回拨" in callback mode, otherwise the chosen slot. Users then see how a call will go out from either page.

In MainFragmentBoda.onViewCreated the label tvPhoneSelect is built inline. When CallCardManager.getCardMode() returns 3 it reads "拨号卡：电信回拨". Otherwise it reads "拨号卡：卡" plus getCallSlot() + 1. MainFragmentZiyuan has the same label but never sets it. If I copy the expression into that fragment, the two copies will drift the next time the wording or the mode check changes. So I am moving the text into CallCardManager as one shared function that both fragments call. It sits next to the shared call() logic that already reads the card mode.

The Boda fragment's output does not change: same mode check, same strings, same 1-based slot number. Ziyuan also needs its ChooseGroupEvent subscriber made sticky, with the event removed once it is consumed. That way a group chosen in GroupListActivity probably still reaches it. A test should check the text for mode 3 and for slot 0 and slot 1 in another mode.